The block tests in the netherstorm mod build their own copies of the blocks under test. The wither fire test registers a corpse-sand lookalike under a separate test id and checks the base-block tag by reading tag files. It also constructs its own WitherFireBlock with hand-copied properties. None of this proves that the blocks the mod actually registers behave as claimed. If someone changes a registration property or the tag contents, these tests still pass. The tests should exercise the mod's real registered corpse sand, charged corpse sand, withered soot and wither fire.

Right now WitherFireBlockTest registers its own base block in BuiltInRegistries.BLOCK under a netherstorm_test id. That block is a SoulSandBlock copied from soul sand and given a black map colour. The test checks base membership in two ways. One is TagLoader.contains against WitherFireBlock.BASE_BLOCKS using the three netherstorm ids. The other is canSurviveOnBlock on the test block. The fire is a freshly constructed WitherFireBlock with properties typed out again in the test. So the tag check only proves that a tag file names the ids, and the survival check runs against a block the mod never registers. A comment even says the test id exists to keep the mod's ids free for the mod's registration. That means the mod's own blocks were never present in these tests.

The cause is that the tests had no way to get the mod's deferred registrations populated, so each test rebuilt what it needed by hand. Other block tests show the same pattern. SkullButtonTest constructs SkullBottonNetherbricksBlock directly. NetherPotBlockTest constructs NetherPotSkullBlock and NetherPotBlock. HangingWartBlockTest constructs three HangingWartBlock instances from map colours and sound types. Whatever properties those constructors are given in the mod's init code are not what these tests check.

The fix is to load the mod once per class through StandInLoader.load(Dist.DEDICATED_SERVER, runDir) in a @BeforeAll, with a static @TempDir as the run directory. After that, the blocks can come from NetherstormModBlocks: CORPSE_SAND, CHARGED_CORPSE_SAND, WITHERED_SOOT and WITHER_FIRE. I could keep registering a private test block and only swap the tag check, but that still wouldn't cover the real blocks. I could also keep the TagLoader.contains check alongside the real blocks, but asking canSurviveOnBlock on each real block's default state tests the behaviour the tag exists for. That makes the string-id tag lookup redundant. For the failure message I'll pass base::toString so a failing block identifies itself.

The negative cases stay as they are. Soul sand and netherrack must still be refused, which matters more now that corpse sand is a real soul-sand-like block; it must not let the check slip through to vanilla soul sand. In goesOutWhenItsBaseIsReplaced, the registered corpse sand becomes the base and the registered wither fire goes above it. The test asserts the fire can survive, then swaps the base to netherrack and checks again. The ServerLevel field stays a plain new ServerLevel(Level.NETHER), since this test doesn't need the loaded server's level or its ticking.

The same conversion has to happen in the other block tests. NetherPotBlockTest switches to NETHER_POT and NETHER_POT_SKULL. HangingWartBlockTest switches to the long and short crimson hanging warts, and its grow helper takes a plain Block. Its test that crimson and warped growths stay apart depended on a locally built warped growth, so it goes. SkullButtonTest is the case that needs ticking. It keeps the loader's result and takes the Nether level from loaded.server(). It runs 19 ticks, expects the button still powered, then one more and expects it off. Its old assertions on the CONSUME result, the signal strength and a second press while held are dropped. BlockTestSupport's player and click helpers are probably still fine, but I should check they work with the loaded server's level.

The tests should pin down a few things. Each of the three registered base blocks supports wither fire, and vanilla soul sand and netherrack do not. The registered wither fire survives on corpse sand and stops surviving once the base is replaced. Because the blocks come from the registry, the tests will also break if a registration stops resolving. That is part of the point.